Saved data written by a later app version is meant to be refused on load, but a model version whose minor number has two digits, such as "1.10", is probably treated as older than the current "1.2" and loads anyway. Newer data must be rejected so it is not misread.

The storage writes a manifest carrying a modelVersion string, currently "1.2". PortfolioStorage.loadState checks it and reports a loadError with the foundVersion when the data is from a newer version. I suspect the comparison reads the version as text or as a decimal number. Either way "1.10" ends up below "1.2", so a newer manifest passes the check. The fix I want is to split the version on the dot and compare major and minor as integers. I don't want to tune the decimal or string handling, because that breaks again at the next multi-digit minor. I still need to look at how malformed versions are handled in that path and make sure they stay refused.

The test goes into the existing save-and-reload case in DomainTest, after the round trip. It first asserts that the manifest really contains "modelVersion":"1.2", so the test fails loudly if the current version changes. Then it writes the manifest back with "1.10" through storage.writeText and asserts that loadState returns a loadError whose foundVersion is "1.10". This needs the assertTrue import.